The lobby activity tracks whether it is on screen using a boolean field whose name is misspelled as "isAcitivtyVisible". The typo makes the field harder to search for and read, and it is out of step with the naming clean-up going on in nearby classes. The field should carry a correctly spelled name, and the activity's behaviour should stay exactly the same.

In LobbyActivity, the field isAcitivtyVisible starts as true. onStart and onResume set it to true and onPause sets it to false. The consumer flavour branch reads it: when the build flavour is CONSUMER or CONSUMER_BUSINESS and the activity is visible, it calls openSelector and removes the sticky event. The only fault is the misspelled name. Anyone searching for "Activity" misses it, and it looks careless next to the similar renames in other classes, such as isFirstProgress in DownloadDataTask, androidId in GameClientLoader and params in CopyDataTask.

I rename it to isActivityVisible, keeping the same type, initial value and private access, and update all four uses so the class still compiles. No logic changes. The field is private, so no other class can refer to it. It is still worth a quick project-wide search for the old spelling in case a comment or reflection string mentions it. A test gains little beyond checking that the flag behaviour is unchanged: after onPause, a sticky event in the consumer flavour must not open the selector, and while the activity is visible it must.